The generated data-binding classes for the video play detail screen use a recycler adapter helper and item binding type from a local `collection` package. Other binding classes use differently named copies of the same helpers, so the screens are inconsistent and tied to code that is being retired. The binding implementations should use the standard binding collection adapter library's `ItemBinding` and `BindingRecyclerViewAdapters`. The layout manager calls should match the names the shared `recycler` helpers expose. The recommendation, comment, TV/comic and variety lists should keep binding and displaying exactly as they do now.

Today the detail binding imports `collection.RecyclerBindingAdapter` and `collection.ItemBinding`. It attaches four lists through `RecyclerBindingAdapter.setAdapter`: the recommendation list on `mboundView28`, plus `rvCommentList`, `rvTvComic` and `rvVariety`. Each call passes an item binding, an observable list and four nulls for the remaining adapter options. On a full rebind, which the code checks with the 0x8000000 flag, it sets layout managers. Three are horizontal, built with `LayoutManagers.linearOriented(0, false)`, and the comment list gets the default `LayoutManagers.linear()`. The related bindings import the same concepts from `collectionadapter`, `bindingcollection`, `recyclerbinding` and `layoutmanager`. So the project carries several near-duplicate helper sets, and this screen depends on one of them.

The fix is to point this file at `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`, and keep `recycler.LayoutManagers` and `recycler.RecyclerViewBindings`, which the other bindings are converging on. I'm not writing a thin wrapper that keeps the old `RecyclerBindingAdapter` name forwarding to the library. That would preserve the fragmentation this work is meant to remove, and the library's `setAdapter` already takes the same seven-argument shape, so the calls only need a new class name. For the horizontal lists, the shared helper offers `linear(orientation, reverse)`, so `linearOriented(0, false)` becomes `linear(0, false)`. That should be the same layout: orientation 0 with no reverse. The comment list's `linear()` call stays as it is.

Edge cases come from the dirty-flag guards and the nulls. The trailing nulls must still mean "use the defaults" in the library's `setAdapter`, which I believe they do, but that is worth confirming. A null list or item binding, which happens while no view model is set, must not crash. The library's handling of that should be checked against the old helper's. The item binding fields on the view model, such as `recommendItemBinding`, now have to be the library's `ItemBinding` type, or this won't compile.

Beyond this file, the view models that supply these item bindings probably need their field types and imports moved to the library too. The other generated bindings are being moved in the same direction, and some of them also rename view model fields. I also need to check that `recycler.LayoutManagers` really exposes `linear(int, boolean)`. A test should build the detail screen with a populated view model and assert four things. The three horizontal lists get horizontal, non-reversed linear layout managers. The comment list gets a vertical one. Each list's adapter shows the expected item count. Swapping the view model to null leaves the screen without a crash.